In the theme list, tapping the theme that is already in use reloads it after the 换肤中 wait, but its mark does not come back, so no row shows as current. The current theme should keep its mark after being tapped again.

In ThemeRecycleAdapter's load-success callback, the selected row's tvThemeSelected is made visible only inside the branch where mLastSeletedThemeIcon is non-null and differs from the holder's view. mLastSeletedThemeIcon is also reassigned only inside that branch. The tap itself hides the tapped row's mark. So when the tapped row is already the current one, nothing restores the mark, and it stays hidden. If mLastSeletedThemeIcon is null, the mark is never shown and the field is never set.

I want to show the holder's mark unconditionally once loading succeeds. The old mark is hidden only when it belongs to another row, and mLastSeletedThemeIcon is assigned to the holder's view outside the null check. This covers the same-row case and the null case without special-casing either. I prefer this to skipping the reload when the current row is tapped, because that would change behaviour the test already relies on.

The existing test should go on: tap row 2 again, run past the wait, and assert its mark is still VISIBLE.